In the business monitor second-level list, a row with no user entries keeps whatever tv_data text it had before. A recycled view can therefore show another row's "(name)" or "(first等N个部门)" label. Rows without entries should show an empty label instead.

Right now the adapter builds a `data` string from `item.getUserInfo()`. One entry gives "(name)". Several give "(first等N个部门)" or "(first等N个人)", chosen by the first entry. `helper.setText(R.id.tv_data, data)` runs only when `data` is non-empty. The adapter extends BaseQuickAdapter, so rows are recycled. An item with an empty or null user list therefore leaves the previous binding's text in tv_data. The header comment even says tv_data "is left unchanged" in that case, which is the bug written down as behaviour.

The fix is to add an else branch that sets tv_data to "". Resetting before the check would work too, but the else branch keeps the logic in one place. I'll update the comment to say tv_data is cleared. Because the branch keys on `TextUtils.isEmpty(data)`, any path that leaves `data` null or empty now clears the label as well. A test should bind a multi-entry item, then an empty-list item to the same holder, and assert tv_data ends up empty.